The interface behind event classes such as DeeplinkClickEvent is named AnalyticsEvent2. That name says nothing about what sets it apart: its events are sent to the Firebase tracker by name with a parameter bundle. Give it a name that states this, so readers can tell which tracker consumes these events.

DeeplinkClickEvent implements AnalyticsEvent2 and overrides its two methods. getEventName returns "click_deeplink". getParams builds a bundle from the uri's UTM query parameters plus the button name. The interface extends TrackingEvent, and its doc comment already calls it the Firebase tracker's kind. The "2" suffix is unclear and hides that meaning. The rename brings the type name in line with what the interface is actually for.

I'm renaming the type in place rather than adding a new interface or a typealias. A second name would leave two ways to say the same thing. In this class, only the implements clause and the two override marker comments change. The event name and the bundle contents stay exactly as they are.

Every other implementer has to switch in the same step, for example AddToCartEvent, ScreenViewEvent and CampaignTrackingEvent. Any tracker code that checks for or dispatches on AnalyticsEvent2 probably needs updating too, and I still need to look for it.

A test should confirm that DeeplinkClickEvent is a FirebaseTrackingEvent. It should also pin down that it still reports "click_deeplink" with the same params.